Reverting a commit whose rename operations form a cycle, such as two tables swapping names or a rename chain that returns to an earlier name, currently never terminates: collecting the objects that exist at a rename recurses endlessly until the stack overflows. Separately, after a table is renamed during revert, the temporary objects that belong to it stay indexed under its old name. Reverting such commits should finish and produce correct steps.

Today `getExistingObjectOnRename` builds a fresh set, adds the object named by the rename's parent and new name, then looks that name up in `renamesMap` and recurses. It does the same for the parent table's rename and merges each returned set into its own. Nothing remembers which names it has already visited. When renames cycle, with A renamed to B and B renamed to A, the lookup keeps finding the next rename and recursion never ends. I'll split it into a thin wrapper that creates the set and a private `collectExistingObjectOnRename` that fills one shared set. It returns early when `result.add` reports the name is already present. That set doubles as the visited marker, so I avoid a second structure, and I avoid copying sets on every level. The result for acyclic chains is the same set of names as before.

In the rename handling of the revert loop, the existing code rewrites entries in `temporaryObjects` so that each affected object gets `ro.getNewName()` in place of its old parent name. But `temporaryObjectsIndex` still maps `ro.getOldName()` to those objects. Later lookups by the new name would miss them, so I move the entries over with `removeAll` on the old name and `putAll` under the new name. I should check how the index is read elsewhere to confirm it is keyed by table name. Tests should cover a two-table swap and a longer cycle, and should assert that the revert terminates and returns the expected existing names. A further test should rename a table that owns temporary objects and check they are still found under the new name afterwards.